The public method in the game's main canvas that draws the in-game action buttons is misspelled "drawGameingBtns", and a nearby comment repeats the misspelling. Other code looking for it by the expected spelling won't find it, and it reads badly. Please correct the name everywhere in this file to "drawGamingBtns", with no change to how anything is drawn.

The method `drawGameingBtns(Graphics g)` renders the operable button group on the main game screen: building and facility buttons, the menu button, funds and progress info, and the next-day button. It also special-cases `GameData.nowStatus == 109`, where picked buildings fill slots from the left. It is called from two draw paths in this class, both right after the comment about drawing the button set over the background, and one of those paths then goes on to check `Dialog.isOpenDialog`. A comment in the menu initialisation also names it, explaining that `menuMovX` is indexed by `menuBtns` index, so `GameGraphics.buttonStrs` must be at least as long as `menuBtns`.

This is a plain rename. I change the declaration, both call sites and the comment together, so the name stays consistent and the constraint note stays accurate. I rename rather than keep a deprecated alias under the old spelling, because that would leave the typo in place. The method body stays untouched, so the drawing and the status-109 handling behave as before. Because the method is public, other classes or subclasses may call it by the old name. I still need to search the project for remaining references, and a build should confirm none are left. There is nothing behavioural for a test to check beyond a successful compile and the game screen drawing the same as it does now.